The keyboard helper toggles the soft keyboard instead of setting it. Asking to show it can close a keyboard that is already open, and asking to hide it can open one. For example, tapping an edit-text row twice leaves the keyboard closed. Callers need "show" to always end with the keyboard shown and "hide" to always end with it hidden, whatever the current state.

Today showOrHideKeyboard takes a Context, gets the InputMethodManager and calls toggleSoftInput for both directions: SHOW_FORCED with HIDE_IMPLICIT_ONLY to show, and HIDE_IMPLICIT_ONLY with 0 to hide. A toggle flips whatever state exists, so the result depends on whether the keyboard is already up. That is the bug. The method comment even admits it. The fix is to use the calls that set a state, showSoftInput and hideSoftInputFromWindow. Both need a View, so the parameter changes from Context to View. The Context now comes from view.getContext(). Hiding uses the view's window token, which means any view in the window works. Showing should be given the view that takes the input. I keep the null check on imm.

Every caller must change. In IdHEEditText the row click currently passes getContext(). It should pass the inner EditText, et, right after requesting focus. Other callers probably exist and still need a look. Tests should check two things. First, calling hide twice leaves the keyboard hidden. Second, clicking the row twice leaves it visible.